The search helpers and throw helpers in SortedArrays, along with the attendance events, ID-scan classes and other places, reach Kotlin's null-check and equality intrinsics through an unclear alias, p4.Intrinsics, with one-letter methods such as e and a. A reader cannot tell what a call like Intrinsics.e(iArr, "array") does. Everything should use the standard Kotlin runtime Intrinsics under its real names, so the checks read plainly and behave the same everywhere.

Right now SortedArrays imports p4.Intrinsics and calls Intrinsics.e at the top of binarySearchInts, binarySearchLongs and the three throw helpers, passing the argument and a label such as "array" or "message". That is a null-parameter check, but nothing in the name says so. Elsewhere the same alias is used with Intrinsics.a inside equals, where it compares fields, for example in Debounced, ClockedIn and ClockedOut. I will point every file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual under their real names. I could keep p4 as a thin wrapper and only rename its methods, but that keeps a second copy of runtime behaviour the project already gets from the Kotlin library. The binary search logic and the throw helpers stay exactly as they are.

The labels are the part that needs care. The "array" and "message" strings have to move over unchanged, because they become the parameter name in the exception thrown on null. Some files only switch the import, so I still need to check whether their bodies call e or a further down. Any remaining reference to p4 would stop the build, so searching for the package will confirm that every use is gone. For tests, I would pin down that a null array or null message still throws from these methods. The search results must not change, including ~0 = -1 for an empty range. Equals on the attendance events should behave as before, including ClockedIn never equalling ClockedOut.